The gallery widget fragment no longer builds against the project's current classes. It still extends the old fragment base that the other fragments have moved off. It also refers to fields that the gallery state and the theme manager no longer have, and it uses unreadable single-letter layout fields.

The folder label is also wrong in intent: it reads a folder-name field instead of deriving the name from the saved folder URI.

The fragment should compile and keep behaving the same. The label should show the last path segment of the chosen folder, or "Gallery" when none is chosen. Theme and active-state updates should only touch views once the fragment has a view.

The fragment mixes several names that no longer line up with the rest of the code. It extends `Fragment`, while `SlotFragment` and `AppSearchFragment` now extend `androidx.fragment.app.y_2`. That base class name is unclear, but it is the shared one, so the gallery fragment has to follow.

The gallery state is now `GalleryPrefs`, and its field names differ from what this fragment uses:
- The next-photo position is `index`, not `currentIndex`.
- The folder is held only as `folderUri`, a String that is "" when nothing is chosen. There is no `folderName` at all.

On resume, the fragment reads `ThemeManager.getInstance(f0()).currentTheme`, which needs to become `theme` to match the manager.

The view checks in `onThemeSelected` and `setActive` test `H()` and a field `c0`. The other fragments have replaced the `c0` check with `getView() != null`, so I do the same here. The two checks then stay in step with how the view is actually tracked. I also add a small `isReady()` that bundles `H()` with the view check, for work posted off the main thread that must not touch views after teardown. Alongside it goes a `requireAppContext()` helper over `f0().getApplicationContext()`. Its callers probably live in the helper runnables, and I still need to look at those. The comment above the theme guard still mentions `c0`, so I should reword it while I'm there.

The folder label is the one behavioural fix. Today it casts `galleryStore.folderName` to a String, and that field isn't on `GalleryPrefs`. Reading `folderUri` instead matches what `setFolderUri` persists under `gallery_widget_folder_uri`. The existing parsing then takes everything after the last '/' (char 47). The edge cases stay as the comment describes:
- A null or empty URI, which is the "" default from `GalleryPrefs`, shows "Gallery".
- "a/b/Photos" shows "Photos".
- A trailing slash yields an empty name.

For the cover and the picker collage, `ConstraintLayout.LayoutParams` are set through fields named `t`, `v`, `i` and `l`. I switch these to `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` with the same values:
- The cover keeps its two sibling ids on start and end, with parent (0) on top and bottom and the 14 dp margins.
- The collage is pinned to the parent on all four sides.

This is a rename only, so the layout should look identical. I could instead keep the opaque names via an adapter, but the real ConstraintLayout fields are clearer and match the library.

Other call sites need a look. Anything else reading `currentIndex`, `folderName` or `currentTheme` on these objects would break the same way. The popup-builder renames in `AppSearchFragment` suggest a wider sweep is under way. `setFolderUri` must still clear `photos` and reset the index to 0 before saving, so a new folder never starts mid-list.

A test should cover the following:
- The folder label for "a/b/Photos", for "", and for a URI ending in '/'.
- `setFolderUri` leaves `photos` empty and `index` at 0, and writes the preference.
- `onThemeSelected` and `setActive` called before the view exists do nothing and don't throw.
- `isReady()` is false once the view is destroyed.